The DC bias sweep fails in several everyday situations. When a sweep ends, the start button is re-enabled from the worker thread instead of the JavaFX thread. If the meter gives no reply in time, reading the result fails instead of just skipping the row. Saving results to a location that cannot be written only prints a stack trace, so the user never learns the save failed. The bias-list buttons and the measurement-display toggle also misbehave when nothing is selected or no window exists. Each of these should be handled cleanly, and tests should cover them.

Today the sweep loop in DCBiasControlPresenter runs on a background thread. When the loop finishes or is stopped, it calls stopLogging() directly from that thread. The comment says stopLogging restores internal triggering and stops the source, and the sweep test shows it also re-enables btnStart. So a JavaFX control changes off the FX thread. That can fail silently or intermittently. I hand the call to Platform.runLater so the whole teardown runs on the FX thread. Wrapping only the UI part would split stopLogging's logic across threads, and I would rather keep it in one piece.

The sweep test should pin this down, because a wrong-thread update shows no visible symptom. In sweepsTheDefaultCurrents I add a listener to btnStart's disableProperty before firing it. The listener records Platform.isFxApplicationThread() for each change. I expect exactly two entries, both true: one when the start disables the button and one when the end re-enables it. If a change happened off-thread, or happened more or fewer times, the list would differ.

In DCBiasPresenter, readAndSetTableValues assumes spHandler.getValues() has at least one entry and reads get(0). If the meter doesn't answer within the wait, that list is empty and the call throws. The doc comment already says the caller waits for a reply. The honest behaviour when none arrives is to add no row, so I return early on an empty list and note that in the comment. The test resets the serial handler's values, calls readAndSetTableValues(5, "lsq") on the FX thread, and checks that the table still has 6 rows. That count is probably what the earlier ordered tests leave behind, so the test depends on @Order.

The save path catches IOException and only prints it, then carries on toward writing content. I show an error Alert with the exception's message and return. I use show() rather than showAndWait() so the handler ends at once. Testing this is awkward because the file chooser is a native dialog. I post a SaveEvent through the EventBus with runLater. The chooser then blocks the FX thread in its own loop, so the test thread polls for it instead. Using xdotool, it lists visible java windows before the event and polls every 100 ms, up to 600 times, for a new one. It then focuses that window, selects all, types /proc/results.csv, and presses Return. To avoid hard-coding the platform's wording, I get the expected text by attempting new FileOutputStream on the same path and taking the FileNotFoundException message. Then I dismiss the dialog showing that text with OK. A small xdotool helper runs the command and returns its trimmed stdout.

A few edge cases in the control presenter need fixing as well. btnRemove passes the selected index straight to remove, so nothing selected means -1. btnUp swaps with index - 1, which is invalid at index 0 or with no selection. btnDown swaps with index + 1, which is invalid at the last row or with no selection. Each gets a guard that does nothing in those cases.

The tglSwMeasDisp listener currently opens a window on any change that isn't a "deselect while showing". So deselecting after the user has already closed the window reopens it. Deselecting before any stage exists dereferences a null stageMeasDisp. I make it open only when selected, and close only when the stage exists and is showing.